RenderThread still depends on the old SDK packages for logging and EGL. It logs through the SDK's ToyLog, and it takes OffscreenContext and SurfaceRenderer from the SDK player's opengl render package. The rest of the app is moving to its own logging facility and its own GL/EGL helpers. Because of this class, the app still has to carry the SDK player and support modules. We want RenderThread to use the app's shared logger and the app-owned EGL classes, and to behave exactly as it does now: same log tags and messages at info level, same context and surface setup.

RenderThread writes info logs at several lifecycle points: requestResize, setSurface, releaseResources, initWithSurfaceTexture, and the end of the thread's run after releaseResources is called and the started flag is cleared. Each call is ToyLog.i with a tag and a message. Both come from ByteStringDecoder.decrypt or StringDecoder2.decode, and requestResize also appends the width and height. For GL it builds an OffscreenContext(null, 1) and wraps it in a SurfaceRenderer, either around a Surface with a false flag or around a SurfaceTexture. All three types come from sdk packages. That is the only reason this class still pulls in the SDK's log and video render modules.

My plan is to change only the dependencies. I'll switch the imports to app.gl.egl.OffscreenContext, app.gl.egl.SurfaceRenderer and app.module.base.common.core.logging.Logger2, and make every ToyLog.i call a Logger2.logInfo call. The tag and message expressions stay exactly as they are: the same decoder calls with the same integer arguments, and the same string concatenation in requestResize. I could write a small local adapter that keeps the ToyLog name, or wrap the SDK logger, but either one keeps the old module reachable, which defeats the point. Calling the shared logger directly is simpler and matches where the rest of the code is heading.

Before I change anything, I need to confirm that Logger2.logInfo takes (tag, message) in that order, so tags don't turn into messages. I also need to confirm that the app.gl.egl classes keep the constructor signatures this file uses. That means OffscreenContext(sharedContext, flags) and SurfaceRenderer(core, Surface, releaseSurface) and SurfaceRenderer(core, SurfaceTexture). The flag value 1 should mean the same thing in the new class, probably a recordable or GLES3-try option. Whatever releaseResources calls on these objects, and snapshotter's use of eglCore, must also exist on the new types. Those classes, and any other callers that are moving off ToyLog at the same time, are part of the same migration and have to land together, or the build breaks.

Behavior should not change, so tests should check equivalence. After setSurface or initWithSurfaceTexture, a current EGL context and window surface should exist. requestResize should still post message 2 with the width and height as arguments. Releasing should tear down the snapshotter and surfaces without errors. The logs should appear at info level with the same tags and messages. A build check that the SDK player and logging packages are no longer referenced from this class would pin down the dependency goal.